The Force Sync screen, which offers forced push and pull of transactions and master data, has drifted out of step with the shared UI components and the background sync manager. It calls them with names and parameters that no longer match, so it cannot be built or opened. We want the screen working again so it can be opened as a tab from the Tools menu by operators who have the SyncData permission. Its buttons, confirmation dialog and live sync state should behave as before, including reflecting syncs started elsewhere in the app.

Right now ForceSyncChoicesScreen reads the sync flag by calling BackgroundSyncManager.isSyncing() as a function. The manager exposes isSyncing as a property that is collected directly, and the new pending-transactions screen already uses it that way. The screen also passes onBackClick to CommonTopAppBar, tone to CustomButton, and onDismissRequest, titleMaxLines and widthFraction to CustomDialog. None of these match what those shared components accept today: the top bar takes onBack, the button takes containerColor, and the dialog takes onDismiss. That mismatch is why the screen breaks. The Tools menu is about to open it through DocTabs, so it has to compile.

I am adapting the screen to the components as they stand rather than adding compatibility parameters or overloads to CustomButton, CustomDialog or CommonTopAppBar. Other callers already use the current names, and widening shared components only to keep one stale caller alive adds surface for no gain. The cost is that the dialog no longer sets its own width fraction or a two-line title limit. Width and title wrapping fall back to whatever CustomDialog does by default, and a long "Konfirmasi: …" title is probably handled there. The dialog type still follows aksi.kritikal, CRITICAL or WARNING. The confirm path still clears aksiMenunggu before running aksi.jalankan(), so a double tap cannot fire an action twice. The upload buttons keep their guard on !isSyncing.

Dropping widthFraction probably leaves the CommonUiDimens import, and possibly others, unused in this file. I need to check that and tidy it. I also need to confirm that the other CustomButton calls on this screen, the download ones, don't pass tone as well. A test should confirm the screen builds and opens from the Tools entry only when the session has the SyncData permission. It should also show that dismissing the dialog clears the pending action without running it, and that the syncing state follows BackgroundSyncManager when a sync is triggered from outside the screen.